The app's logging calls in the order feed screen, and in the other feed and detail fragments, go through XLogger methods with unclear single-letter names such as n, o and a. A reader cannot tell what level a log line is written at without opening the logger. The calls should use methods whose names state the log level, such as debug and info, while keeping each message and the point where it is logged the same.

Right now loadOrders logs through XLogger.n in several places: when it starts the request, in onError with the code and message, and twice in onSuccess, once with the Gson-serialized response and once with the parsed list size. loadMoreOrders also logs through it before it increments pageIndex. None of these calls say what level they use. The same pattern appears in the other fragments, where n, o (which takes a tag) and a are all in use. I am replacing each call with a method whose name states its level: n becomes d, o becomes the tagged dTag, and a becomes i. A thin alias around the old names would leave two spellings in use, so I am switching the callers directly. The logger probably has to provide the readable names, and I still need to check whether the old names stay. Each new method has to write at the same level and in the same format as the one it replaces, so log output does not change.

Only the method name changes. The message strings, the pageIndex handling on a failed load-more, and the refresh and load-more branches stay as they are. The response is still serialized with Gson to build the log message, as it is today. Other callers elsewhere in the project still need a search for any remaining n, o or a calls. A check should confirm that the project compiles with no old-style calls left and that a load-more still produces the same log lines at the same level.